Exporting a report to PDF fails whenever the Sahi proxy is not on port 9999, because the report URL always targets that port. The same export breaks on non-Windows systems, which cannot use the backslash-joined paths to the PhantomJS executable and the properties file. PDF export should work on any configured port and on every operating system.

At the moment PDFTransformer builds its report URL from the reportType. JSCodeCoverage, SahiCodeCoverage and the DBReports_ pages each have their own path, and every branch hard-codes localhost:9999. If the proxy is set to listen on a different port, PhantomJS requests a page nobody serves. Configuration already tracks the running port, so I'll build the URL from Configuration.getPort() in all three branches. I'd rather not add a new setting or a parameter that callers pass in. The query string and the path segments stay the same.

ReportType needs a look too. getPhantomPath turns every "/" into "\\", and the properties path is joined with a literal "\\sahi.properties". I'll switch the first to File.separator and drop the backslash from the second. That assumes getConfigPath already ends with a separator, so I need to check it does. A test should check that the URL carries the configured port for each report type, and that the phantom path uses File.separator.